The dispatcher's bandwidth-estimator and store-reset branches carry leftover local variables that are assigned and never read. One of them is the only reason an unused device-info import is there. The telephony lookup also passes a bare string literal as the service name. I'd like this code tidied so the intent is clearer and reviewers stop flagging unused locals, with no change in behaviour.

In the case-2 branch, `defaultEstimates` is set to `BandwidthEstimator.ESTIMATES_2` and `version` is set to `DeviceInfo.VERSION_CODE`, but nothing after that reads either one. The default branch likewise sets `defaultSnapshot` from `CachedStore.DEFAULT_SNAPSHOT` and then only replaces `store.cachedSnapshot` with `EmptySource.INSTANCE`. These are dead locals. `version` is the only use of `DeviceInfo` in the file, so its import goes as well. I'm keeping the other imports, such as `SystemTimeSource` and `TimeSource`, because they are probably used elsewhere in the file. The reads are plain static field accesses. Dropping them could at most change when those classes initialise, and I don't expect that to matter, though it's worth a quick look at whether `BandwidthEstimator` or `CachedStore` do anything in static init.

The telephony lookup calls `getSystemService("phone")`. `Context.TELEPHONY_SERVICE` is that same string, so swapping in the constant reads better and changes nothing. The rest of the logic stays as it is: the synchronized singleton creation, and the locale fallback when the context is null, the service is missing, or the ISO string is empty. No new tests are needed. The existing tests should still show the estimator is built once, seeded from the network country or from `Locale.getDefault().getCountry()` as the fallback, and that the default branch still leaves `cachedSnapshot` as the empty source.